The firmware version string, which comes from the server or from the last stored version, is used directly as the saved firmware file name. If it carries directory parts, the file is written or looked up outside the app's work directory. The firmware file should always sit directly inside the work path.

Two places build `saveFIRMFileName` by appending a version string to `StaticUtil.GetWorkPath(mContext)` plus `File.separator`. One uses the stored value from `StaticTools.GetLastFirmwareVersion`. The other uses the `version` passed in from the server. Nothing strips separators, so a value like "../foo12" resolves outside the work directory. I'll wrap both in `new File(...).getName()` so only the last path segment is used. I prefer this to rejecting such values because it keeps the update flow running and leaves ordinary version strings unchanged. Both sites need the same treatment, because the `file.exists()` checks must point at the same file the download writes.

The version numbers are still parsed from the last two characters of the full string, and that stays as is. An empty version would fail when its last two characters are parsed, before the path is built. That edge is worth a later look. A test should pin down two things. A plain version keeps the same path. A version with a leading directory part lands directly under the work path with only its final name.